In the presentation panel, leaving the help screen while the intro animation is still running does not restart the sound. The "Parar sonido" button label also stays unchanged. Leaving help should always bring the sound back and set the label to match, whether or not the animation has finished.

When the user goes back from help, the code sets intro to false and changes jButton2's label back to "Ayuda". Everything else happens inside the timer==null branch: resetting cuenta, calling clip.loop(), reloading the explosion image, restarting the timer and setting jButton1 to "Parar sonido". So if the animation is still running, timer is not null and neither the sound nor the label is restored. Help probably stopped the sound or changed that label when it was entered, so the user comes back to a silent screen whose button text may not match the sound state.

I'll move clip.loop() and the jButton1 label update ahead of the null check, so they run every time help is left. The restart of the animation itself (cuenta, the explosion reload, timer creation and tracker cleanup) stays conditional, because restarting a running animation would reset it partway through. A test should return from help both mid-animation and after it ends, and check in both cases that the clip loops and jButton1 reads "Parar sonido".